After scanning a gold code, tapping the member info in the scanner's result dialog opens Quick Service, but that screen shows a default title and no member details. It should show the member's phone number and gold balance, so the seller can serve the right member at once.

Right now CaptureActivity's result dialog starts QuickServiceActivity with only "scan_model" (the task id) and "user_list". QuickServiceActivity.initData reads a serializable "user_model" extra. When that extra is missing, it leaves the default title and sends no detail request, so the member fields stay empty. The fix belongs at the caller: CaptureActivity already holds userModel, so I pass it as "user_model" the same way the other callers do. Teaching QuickServiceActivity to rebuild the member from "user_list" would be the wrong fix, because that screen already has a clear contract. I also update the comment in initData so it says every caller, the scanner included, hands on the member.

In GoldCodeTest, after the redemption of JF20000001 shows 300, the test clicks tv_user_info in the dialog. It asserts that the next activity is a QuickServiceActivity, then waits for the screen to contain "手机号：13700000001\n金币：980\n". That value is the member's gold with this code's 300 included, which shows the detail request actually ran for the right member.